German ordinal numbers come out wrong in the accusative singular for feminine and neuter nouns. Today only the nominative singular keeps the base form, so phrases like "die dritte Tür" or "das dritte Kind" in accusative position are read as "dritten". In German weak declension, feminine and neuter accusative singular match the nominative, while masculine accusative takes -n ("den dritten Tag"). The wanted outcome is correct accusative forms for all three genders, so that synthesized speech sounds grammatical.

In GermanOrdinalNumeralInflector, getSingularInflectedForm reads the case from the GermanGrammaticalNounMeta and lets gender choose a per-gender helper. Each helper returns the lemma only when the case is CaseGerman.NOMINATIV. For any other case it returns a_2.a(lemma, endingN), which probably appends "n"; the helper's name is unclear. The class comment confirms the intent: the nominative singular keeps the lemma, and every other singular case takes the ending. That rule is correct for masculine nouns. It is wrong for feminine and neuter nouns, whose weak accusative singular is identical to the nominative.

My fix is to widen the condition in the two helpers that the gender dispatch routes feminine and neuter nouns to, so they also return the lemma for CaseGerman.AKKUSATIV. I still need to confirm that these two are the feminine and neuter helpers, not the masculine one. I am not collapsing everything into one gender-agnostic check in getSingularInflectedForm, because masculine must keep its separate path: "den dritten" takes the ending. Keeping per-gender helpers is what makes this local difference possible. Dative and genitive keep endingN for all genders, and plurals are untouched. The class comment and the one on getSingularInflectedForm also need updating, since both currently claim all genders behave identically.

Tests should fix the expected forms for every gender and case. The feminine and neuter accusative singular should equal the lemma. The masculine accusative should add "n". Nominative should be unchanged for all genders, and dative and genitive should add "n" for all genders. A plural accusative check would guard against accidentally affecting the plural path.